When a listener registers with the ephemeris manager and no file is held yet, the ephemeris file is downloaded on that listener's own looper. If the listener passes the main looper, that thread stalls on network and file I/O. The download should not run on the caller's looper, while each listener is still told on its own looper.

Today, when no file is held and no fetch is under way, the register path sets fetching to true and posts a Runnable that calls fetch() to the listener's handler. So the looper of whoever registers first does the download, which is the "ephemeris" setting's "url" written into the app's files. That is fine for a worker looper, but it probably runs straight on the UI thread for most callers. The class comment also promises this behaviour, so it has to change too.

I'd rather use the SDK's shared executor, reached through ExecutorHolder.getExecutor(), than start a private thread or HandlerThread. It keeps threading in one place. The fetching flag is still set before the work is handed off, so a second register during a fetch still won't start another one. fetch() and the way it reports to listeners probably read and write the held file, the fetching flag and the listener list from the executor thread. I still need to check that those are guarded and that tell() still posts to each listener's handler. A test should register with a main-looper handler and check three things: the download runs off that looper, the listener is told on its looper, and a listener that registers during a fetch does not start a second fetch.